VideoPlayerControlsTest is flaky depending on which tests run before it in the same JVM. It registers a fake AVC decoder with Robolectric's ShadowMediaCodec, but media3 can keep using decoder information it looked up earlier in the run. The player may then miss this decoder, and later tests may see one that is no longer registered. Each test should see only the decoders registered for it, whatever the run order.

In setup, the test adds "test.avc.decoder" through ShadowMediaCodec.addDecoder and then starts the stub server and audio session. Media3's MediaCodecUtil caches the decoder info it queries, and that cache probably lives for the whole JVM rather than for one test. If an earlier test queried codecs when no decoder was registered, this test gets the cached empty answer and playback likely fails. In the other direction, the decoder info this test builds stays cached after the shadow codecs are reset, and leaks into later tests.

MediaCodecUtil.clearDecoderInfoCache() fixes both directions. I call it in setup right after registering the decoder, with a comment on why, and again in the @After method after the server stops. Clearing in only one place would guard just one direction. Resetting ShadowMediaCodec alone would not help, because the stale data sits in media3's cache and not in the shadow. No production code needs to change. To check the fix, run this class after a test that queries codecs with none registered, and confirm playback still reaches the controls.